When a user bargains on a goods detail page, the cut amount should be shown as a plain positive figure, both in the "砍掉了￥…" dialog and in the bargain record list. Right now the dialog and the record don't reliably show the same positive amount, which confuses buyers about how much was cut.

The bargain test in GoodsDetailTest clicks tv_to_bargain, waits for the dialog, and only checks that tv_bargain_money contains "砍掉了". It then checks that rv_bargain_record lists "品酒师老王". Neither check notices the actual figure. The figure could be negative or formatted oddly, and the record could show a different number from the dialog. The fix in the display code still needs a look. Probably the server returns the cut as a signed value and the views print it as-is.

The test should pin down both ends. I'll take the text after "砍掉了￥" in the dialog and require it to match digits with an optional decimal part. That rules out a minus sign or stray text. Then I'll require the record to contain that same amount followed by "元". Comparing against the dialog's own value keeps the test independent of whatever amount the mock returns. If "砍掉了￥" were missing, indexOf would give -1 and the substring would carry junk, so the regex would fail and show the full text. The later steps stay as they are: bargaining a second time still toasts "您已经砍过一刀了", and then tv_to_buy is clicked.